On the new product reservation screen, tapping the promotion link before the home info has loaded, or when it has no promotion URL, still opens the in-app web page with no URL. That lands the user on a blank or broken page. Tapping should do nothing until a real URL exists.

The click listener always builds a GRouter route to "/wap/BaseWapActivity" and passes mSubHomeInfo?.promSkipUrl as "wap_url". The comment already notes that promSkipUrl is null until the first successful load. So an early tap, or a response without a URL, probably opens the web activity with a null or empty address. I'll wrap the navigation in a TextUtils.isEmpty check. That treats null and empty string the same way, which covers both the unloaded case and a blank field from the server. I'll keep the check at the click site rather than in the web activity, because the caller knows whether a link is meaningful.

SensorsDataAutoTrackHelper.trackViewOnClick(view) stays outside the condition, so clicks are still tracked either way. A test should tap the link with mSubHomeInfo null, then with an empty promSkipUrl, and confirm no navigation happens. With a non-empty URL, the route should open with that URL.